The image-loading code in the playlist sheet refers to the image library's types through opaque names such as Q2.n_2, Q2.i_2 and Q2.s, and to their members through single letters such as sizeResolver.a. Readers cannot tell that these are the library's constraints size resolver, async image painter and subcompose image scope. The same names turn up in the home screen, the image slot renderers and the image load lambda, so the confusion spreads. The code should use the library's real, readable types and members, with the same behaviour, so that it can be followed and maintained.

Today kind 2 of PlaylistSheetContent casts `items` to Q2.n_2 and pushes the boxed constraints into its field `a`, a MutableStateFlow. It then invokes the ComposableLambda held in `viewModel` with a new Q2.s built from the constraints scope, a Q2.i_2, a String, an Alignment and a ContentScale. From how other places use these objects, Q2.s is the SubcomposeAsyncImage scope, Q2.i_2 the AsyncImagePainter and Q2.n_2 the ConstraintsSizeResolver. The fix is to name them that way: ConstraintsSizeResolver with its `_constraints` flow, AsyncImagePainter, and RealSubcomposeAsyncImageScope. I also update the constructor comment that lists what kind 2 expects.

I could leave the cryptic names and add comments. But other files in the same batch are moving to the real types: ImageSlotLambda, HomeScreenContent and ImageLoadLambda now use AsyncImagePainter and its State subclasses, RealSubcomposeAsyncImageScope, BitmapFactoryDecoder and ExifInterface. If only this class kept Q2.s, it would construct a type that those receivers no longer cast to. So the names have to line up across the files.

The ordering has to stay exactly as it is. The constraints value goes into the flow before the content lambda runs, as the existing comment says, and the skip check on `changed & 91` stays the same. That comment still says sizeResolver.a, so it needs to point at `_constraints` now. The constructor arguments keep their positions: the scope, then the painter from `onSongSelected`, the String from `onPlaylistSelected`, the Alignment from `onDismiss` and the ContentScale from `isLoading`. Later I should check that the constructor order of RealSubcomposeAsyncImageScope matches. A test should confirm that the size resolver's flow holds the incoming constraints when the content lambda runs, and that the lambda receives a scope whose painter, description, alignment and content scale are the objects passed in.